The photo preview screen's members carry misleading or misspelled names: the watermarked page set is `marketPhotos`, the loading dialog is `dialogGX`, cropping is `showCorp`, and there is `addMarket`/`positon`. Rename them to say what they hold and do, so the preview code is easier to read, with no change in behaviour.

Today `PhotoPreviewActivity` keeps the watermarked copy of the pages in `marketPhotos`. That copy takes precedence over `photos` whenever it is set, for cropping, export, recognition and saving. The shared `LoadingDialog` lives in `dialogGX`. Neither name says what the field holds. In `BottomPanelAction`, `shown` picks `marketPhotos ?: photos`, and the save-insert observer dismisses `dialogGX` before setting `isrefresh` and finishing with result 999. I'm renaming these to `watermarkPhotos` and `loadingDialog`, and fixing `showCorp`, `addMarket`, `positon` and `closeLeftTwo` to `showCrop`, `addWatermark`, `position` and `closeCopyEdit` while I'm in here.

This is a pure rename, so every reference has to move at once, or the build breaks. That covers `RecognizeNowAction`, the `showLoading`/`ocrImage`/`recognizeWords` helpers, `CropAndSaveAction`, `RotateAndSaveAction`'s comment, `ExportOptionDialog` and `replaceCurrentPage`. Other callers of `addMarket` or `showCorp` still need a search. No logic changes, so existing behaviour, including the null fallbacks, should be checked only for compilation and unchanged flow.